The chat settings screen still leans on helpers with unclear names. It gets its view model through a hand-built lookup with a string key, watches the chat list result through a method called `d`, and starts the room load through an opaque launcher with an unexplained trailing argument. It also reaches the top bar's title, back button and root through loosely named fields that it has to cast. The screen should use the standard AndroidX view model, LiveData and lifecycle APIs and the typed top-bar binding, so it builds cleanly and is easy to read. Its behaviour must stay the same.

Today `onCreate` builds a `ViewModelLookup` from the activity's store, default factory and creation extras, passing a stray "defaultCreationExtras" string. It resolves a `KClass` for `ChatViewModel` and throws if the class has no qualified name. It then fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The comment says the point is to share the instance with any other default lookup in this store. That is exactly what `new ViewModelProvider(store, factory, extras).get(ChatViewModel.class)` does, since it uses the same default key. As I understand it, AndroidX also rejects local and anonymous classes on its own. So one line replaces the lookup, the reflection and the manual check, and the `Reflection`, `KClass`, `ViewModelLookup` and `ViewModelLookups` imports go away.

The observer has the same problem. `chatListResult` is typed as `d0_2` and observed with `.d(this, ...)`, which I read as LiveData's observe under a name I can't explain. I will type it as `LiveData` and call `observe(this, ...)`. The `ObserverAdapter2` wrapping `new u1(6, this)` stays as it is, because I only want to change the API surface here, not what the callback does. I still need to check that `ChatViewModel.chatListResult` is declared as a LiveData, or a subtype of one, so the assignment compiles.

For the top bar, the code casts `inTop.root` to `ConstraintLayout`, `inTop.label` to `TextView` and `inTop.top` to `ImageView`. The screen's binding holds a typed `IncludeTopBinding` as `inTop`. I will use `inTop.root`, `inTop.tvTitle` and `inTop.ivBack` directly, which removes the casts and the `ImageView` import. `IncludeTopBinding` needs a look to confirm those field names and their types, especially that `root` fits what `applyLightSystemBars` expects. The title string `tv_chat_setting` and `ChatSettingClickListener(this, 0)` on the back button stay the same. Kind 0 just finishes the activity.

The resume path currently calls `CoroutineLauncher.launch(r0_2.g(this), CoroutineDispatchers.dispatcher, new ChatSettingLoadRoomJob(this, null), 2)`. The real work is the suspend extension `chatSettingLoadRoomJob`. It returns early when `chatId <= 0`, reads the room from `chatRoomDao`, and then runs the switch sync on `Dispatchers.Main`. Kotlin suspend functions and `lifecycleScope` are awkward to call from Java. So I want a small Kotlin entry point next to the listeners that the activity can call with just itself. That entry point should probably launch on the activity's lifecycle scope, off the main thread, because the DAO read must not block the UI. I would rather not reproduce the launcher's dispatcher and flag argument in Java. The existing comment about launching on every resume, whether or not `chatId` is valid, still holds, since the guard lives inside the job. I also want that job's Main hop to be an ordinary lambda that invokes `ChatSettingSyncCoroutine`, rather than passing the object as a context argument.

The edge cases are a missing or non-positive chat id and a null binding. The load simply returns in the first case. The sync returns early when `chatRoomInfo` or `binding` is null. The checked listeners ignore changes that match the stored flag, so when the sync sets the switches, nothing gets written back.

Tests should pin down four things. The activity's `viewModel` must be the same instance that a default `ViewModelProvider` lookup on its store returns. The title must show `tv_chat_setting`, and the back button must finish the screen. A posted `chatListResult` value must reach the observer. On resume with a valid chat id, the three switches must reflect the stored room's `showTranslate`, `hideText` and `hideTransText` flags without firing any database writes.